In the show hall, if I tap the "most liked" tab and then switch to the "show house" tab before the first list has loaded, the grid can end up showing the most-liked list under the wrong tab. Whichever reply arrives last wins. A list that arrives for a tab the user has already left should never replace what the current tab shows.

Right now every list request in ShowFragment hands the shared showHandler to HttpNetUtils.loadDataFromNet. When a reply comes back, the handler fills the grid no matter which tab is selected at that point. Two quick tab clicks start two requests. If the earlier one finishes last, the grid shows the wrong list. I want to record the Flag value when each request is built. Then I wrap showHandler in a per-request Handler. That wrapper drops a list message if Flag has changed since the request was sent, and stops the progress dialog so it doesn't stay spinning. I prefer this over trying to cancel in-flight requests, because the handler is the one place every list reply already passes through.

The test should seed one heavily praised show plus ten new ones. It clicks mostlike and then showhouse, waits for HttpHandler.running() to reach zero and the grid to settle, and then checks for ten items with "新秀宝10" first. While I'm in this fragment I'm also fixing some smaller things. The page-count check now uses <=. There is a null check on showmostlikepeopleadapter. An empty imageList no longer divides by zero. The service unbind now depends on whether bindService succeeded, and unbinding also happens in onPause.